Several course-library requests are called by names that misdescribe them. One that binds a course to a group is called a "forward", and plain listing calls are called "searches". Each `what` code in the course library's background task should call the request whose name matches what it actually does. The arguments and behaviour stay the same, so the code reads honestly and lines up with the renamed request layer.

The background switch picks a request by `what`. Case 0 fetches categories through `getCategoryList`. Case 1 lists courses through `searchCourses`. Case 5 loads courses by id through `getCoursesByIds`. Case 7 attaches a course to a group through `ProjectDocumentRequests.forwardCourseToGroup`. The request classes are probably being renamed to follow the online-course endpoints: `getOnlineCourseCategory`, `getOnlineCourseList`, `getOnlineCourseByIdList` and `bindCourseForGroup`. So these call sites must move with them, or the build breaks. The same cleanup is happening elsewhere: `getCurrentUser` and `getLoginUser` are becoming `getUserInfo`, and `getContactById` is becoming `findContact`.

I'm only swapping method names. `categoryId`, `selectedFilter`, `sortField`, `sortOrder`, `pageIndex`, `courseIds`, `selectedCourseId` and `groupId` are passed in the same order as before. The favorite cases and case 6's `addCourseware` stay untouched. I still need to check that the new signatures take these exact parameter types, and that no other caller still uses the old names. A test should confirm that each `what` value reaches the intended request with the same arguments, and that case 7 still binds the selected course to the chosen group.